The image-loading task and the renderer's loadImage call the value they pass around a path (and a directory path), but it is a key. The real image path comes from preferences. The names should say what the value is, so readers don't assume it is used as a file location.

Right now LoadImageTask stores its constructor argument in a field named path and hands it to owner.loadImage from applyPath, whose name is also unclear. In PhotoWallpaperRenderer, loadImage takes it as dirPath. The comment in applyPath already says this value is a key and that loadImage reads the path from preferences instead. loadImage checks PrefsHelper.getImagePath(b_3) and only reloads when that stored path is non-empty; otherwise the bundled drawable set up in a() stays. So the names contradict what the code does.

I'll rename the field and constructor parameter to key, and loadImage's parameter to key as well. Dropping the parameter altogether would be tidier, but it changes signatures and every caller. The types stay String, so callers need no edits, though I still want to skim them for stale "path" wording. Nothing changes at runtime. A test should still show that loadImage follows the stored preference path, and that an empty stored path leaves the default drawable in place.